The storage/device utility class has piled up overlapping helpers under inconsistent names for the same job: several storage-ready checks, several "no storage" notices, and two device-id getters. I want the callers, including the IM send task, moved onto one consistently named set so behaviour is predictable and easier to maintain.

In the IM send task, `StorageUtil` is called twice. After a successful send, image and file-type messages (fileType 1 or 4) get their stored filepath rewritten to the full remote URL through `CommonHelper.getImageFullUrl`. That happens only when `isInStorage` reports the path is not local. For special room ids, the request adds a `deviceAgent` param from the no-argument `getDeviceAgent()`. Other callers do similar work with differently named helpers. `ShoutApi` sends `getMobileId(context)`. The picker and recorder listeners mix `isStorageReady`, `isStorageAvailable` and `isExternalStorageAvailable`.

I'm moving this task to `isValidLocalPath` for the local-path test. For `deviceAgent` I'm using `getDeviceIdentifier(context)`, the same getter `ShoutApi` now uses for `mobileId`. The send task already has a `context`, so passing it is straightforward. Whether the server expects the same value for `deviceAgent` as before needs a check. The filepath rewrite also depends on `isValidLocalPath` agreeing with the old check for local and remote paths alike. A test should pin both: special-room sends carry the identifier, and a local image path is left as-is after sending.